The shop info dialog, the bottom sheet that loads a user's shops page by page, checks each page's accounts and then offers either a batch merge or a confirm, does not build. It refers to names that resolve to nothing in the libraries or in our own code: the context it is created with, the loading dispatcher, Glide's fallback image, the toast posting call, the item flags, the JSON array helper and the account check call. It should compile again and keep working as its comments describe, including the merge, conflict and seal rules and the early stop.

Right now the dialog passes `a.P()` to `BottomPopupView` and starts loading with `launchWithContext(context, Dispatchers.c())`. It sets the default logo with `.b1(...)` and shows toasts through `t { }`. None of these is a real member of the utilcode, coroutines, Glide or View APIs. The same goes for the `SingeShopItem` flags it reads and writes (`isOpen`, `isEnabled`, `isVisible`, `isFeatured`), the `newJsonArray()` helper and `AccountMergeApi.checkoutAccount2`. The file also imports `com.valvoza.base.tools.ext.isNullOrEmpty`. Why these names are in this form is unclear. Either way they do not line up with what the project and its libraries expose, so the class cannot compile.

The fix is to use the real names and leave the logic alone. The context becomes `ActivityUtils.getTopActivity()`. Loading runs on `Dispatchers.IO`, since the loop makes network calls, and the existing `withContext(Dispatchers.Main)` blocks already move the callbacks back to the main thread. Glide's fallback becomes `.error(R.drawable.ic_shop_default)` in all three places that load a logo. The toast is wrapped in `post { }` because the popup is itself a View. The item flags become `open`, `enabled`, `visible` and `featured`, although I still need to check that `SingeShopItem` declares exactly those properties. The JSON helper becomes `newJSONArray()` and the account check becomes `checkoutAccount`. I am dropping the custom `isNullOrEmpty` import so the standard library version applies to the nullable `cUserId` strings. I considered adding alias properties such as `isOpen` on the model so the dialog could stay untouched. I rejected that because it would leave two names for the same state, and these flags drive both the button label and the merge list.

The flag semantics have to stay exactly as they are. An item goes to batch merge only when it is open, not in conflict and not sealed. That test appears in the `nextStepBtn` click handler and again in `updateButtonState`, and the comment says the two must stay in step, so I am renaming both the same way. `open` is still true only when both the phone and the union cUserId are null or empty. `visible` still comes from "account_seal" and `enabled` from "account_conflict", taken from either account. `updateUi` still adds every loaded appId to the appId list on `MergeEventHub` and then removes open items flagged as conflict or seal, matched by `shopName`. The early stop still fires once the count of open items exceeds `mergeConfig`.

Some edge cases need care. `getTopActivity()` can return null when no activity is in front, and the popup needs a non-null context. Callers in `DialogUtils` already work from an activity, so this is probably fine, but it is worth a look. A toast posted after the dialog has been dismissed may not run right away. Shops with a blank appId are still skipped before the account check, so each check covers only one page of appIds.

Other code moves along with this. The dialog's first callback in `DialogUtils` now uses `activity.launchWithContext` to call `ShopMainUIApi.loadShopInfo(refresh = false)`, which opens the shop list page. `ShopApi` gains a paged `getShopList(page, pageSize)` that returns the page's shops and the total. The loading loop probably uses it to work out `maxPageNum` and the percentage, so I need to confirm that its field names match what `getData` reads.

A test should check the filters directly. An item that is open, with no conflict and no seal, should produce the "下一步" label and be passed to `jumpBatchMerge`. Open conflict and seal items should produce "确认" and be removed from the appId list. `open` should be true when both cUserIds are absent. Loading should stop and `callBack("")` should fire as soon as the open count exceeds `mergeConfig`.